Several setters in the SharedPreferences helper have misleading parameter names. The dialog reason and verify status setters call their value `userCode`, and the time interval setter calls its value `status`. The same kind of copy-paste naming shows up across the preference helpers and callbacks. Anyone reading or calling these methods is pointed to the wrong meaning. Each parameter should be named for what it actually stores, and behaviour should not change.

In `SPValueHandler`, `setDialogReason` and `setVerifyStatus` take a `String userCode`. `setTimeInterval` takes an `int status`. The javadoc repeats those names. The values are written under `KEY_AA_DIALOG_REASON`, `KEY_AA_VERIFY_STATUS` and `KEY_AA_TIME_INTERVAL` in `SP_AA_FILE_NAME`. None of them is a user code, and the interval is not a status. The names look copied from a neighbouring setter. I'm renaming them to `reason`, `verifyStatus` and `interval` and updating the `@param` tags to match. This is a local rename, so the types, keys, file name and the `ParamsPutter` calls stay exactly the same. Java callers pass arguments by position, so no call site needs to change.

I'm doing the same cleanup in related places. The `TAG` argument in `ParamsPutter` and `ParamsGetter` becomes `fileName`, and the `buff` defaults become `defaultValue`. `AntiAddictionCallback` gets `userCode` and `reason`. The confusing `isUserClick` in `IdCardDialogBuilder.reportUserIdCard` becomes `isExitButton`, which removes the need for the comment explaining it, and `idcardToast` becomes `idCardToast`. The `channelID` argument becomes `aaConfig`. No new test is needed because behaviour doesn't change. The project compiling is the check that matters.